Searching SGGS by word for a bracketed group followed by the fuzzy marker, such as "(sohilw)∼", does not treat the brackets as a group. The group plus its fuzzy suffix should be searched properly and find near-spelling matches, like sohilY, alongside exact ones.

In the Term constructor, hasBrackets runs before initMetadataMarker. hasBrackets strips the outer brackets only when the value ends in ')'. A trailing fuzzy or proximity suffix means the value ends in the marker, so the brackets stay in place. The marker scan then removes the suffix, and the leftover text still has its literal brackets. The tokenizer comment says as much: with a suffix, the whole text goes through the bracket check, which keeps the brackets. I can fix this by swapping the order. initMetadataMarker runs first and strips the suffix, and hasBrackets then sees a value that ends in ')'.

When there is no suffix, the tokenizer passes only group 8, the bracket content, so that path is unaffected. I still need to confirm the marker scan works correctly on a value that still has its brackets. I'll update both comments. The test searches "(sohilw)" followed by the U+223C tilde with TRAILING_WILDCARD in SEARCH_SGGS_BY_WORD and expects three lines: the two containing sohilw and the one-letter-off line with sohilY.